Several names in the song download and local-music code are misleading. A method that downloads songs is named after APKs, a local holding a file name is called fileType, and a helper that strips an extension claims to get a path. These names should describe what the code actually does, so the code is easier to read and maintain. Behaviour must stay the same.

In DownloadUtil the constructor calls downloadAPK, even though the method downloads a SongInfo. That name probably carries over from APK-update code. Inside it, the result of getFileNameWithEnd is stored in fileType, but it is the full destination file name passed to setDestinationUri. I rename these to downloadSong and fileName. The same cleanup covers related code. FileUtils.getPathFromName only strips the last extension, so it becomes getNameWithoutExtension, and both ApiService callers need updating. Also in ApiService, locals named popTracks and DownloadPath become songs and downloadPath, and in SwitchUtils dirfile1 becomes dirFile.

These are pure renames. The method is private, so only the constructor calls it. Its logic stays as it is, including that getNameWithoutExtension still throws when the name has no dot. Changing behaviour is out of scope. I will still search the project for any other callers of getPathFromName before renaming it. No new test is needed beyond checking that the project compiles and downloads still land under the same file name.